Submitting feedback on a task always reports failure, and nothing is sent to the server. The feedback entered by the user should actually be submitted, and the message shown should say whether submission succeeded or failed. Until then, users cannot give task feedback at all.

Right now doInBackground in TaskFeedBack only returns the feedback_failure string. It never contacts the server, so every submission looks like it failed and the user's input is thrown away. The task already holds the feedbackDetail object and the map of form values, so everything the server call needs is on hand. The missing piece is making the request and choosing the message from its outcome. I'll call HttpDisplay.updateFeedback with these arguments: the detail id, user id and task id from feedbackDetail, plus the usFlag, amendments, picUrl and isBack entries from the map. The call returns a boolean, and I'll map it to submit_success or feedback_failure.

This work belongs in doInBackground and not onPostExecute, because it is network I/O. The usFlag value goes through Integer.parseInt, so a missing or non-numeric value would throw. The form code probably always fills it in, but that needs a look. It also needs checking that updateFeedback exists with this parameter order and that submit_success is defined. A test should confirm that a true result produces the success text and a false result produces the failure text.